The prepaid balance widget renderer no longer builds. The shared helpers it depends on have moved to new packages and changed shape: balance summing, logging, deep-link intent building, currency formatting and the RemoteViews show, hide and click helpers. The widget service's error and update-mode constants have also been renamed. The other widget renderers are already being moved over. This one needs the same treatment so the app compiles again. The widget should behave exactly as before: the same error panels, the low-balance colouring, the tap targets and the top-up deep link.

Today the renderer imports sumBalances from a balances package and AppLogger from core. It takes buildViewIntent from screens, formatCurrencySpan from topup as a Context extension, and hideView, showView and setClickPendingIntents from ui. It also imports the ErrorType constants GENERAL, NOT_ENABLED, NOT_FOUND and NO_CONNECTION, plus the UpdateMode constants FULL and PARTIAL. Those packages and constant names have moved. ErrorType now exposes LOGGED_OUT, FORBIDDEN, FORCE_UPDATE and NO_DATA_AVAILABLE. UpdateMode now exposes DATA and RESIZE. The other renderers use the same helpers, and the big-consumption and latest-invoice displays already branch on UpdateMode.RESIZE and UpdateMode.DATA.

For the enums I want the smallest edit that keeps this file's when branches untouched. I import each new constant under its old local name with an alias, the way the small consumption renderer does. That leaves the error-panel logic as it reads now. The pairing of each alias with a new constant, for example LOGGED_OUT as GENERAL and FORCE_UPDATE as NOT_FOUND, follows the small consumption renderer. I should still check that pairing against the domain enum, because the names do not obviously line up. Writing the new names in place is the alternative. The big-consumption display does that, but here it would spread the rename across every branch for no behavioural gain.

The relocated helpers change shape as well as package. setClickPendingIntents now takes the view ids and a trailing lambda that produces the PendingIntent. So I stop constructing PrepaidBalanceErrorPendingIntent and PrepaidBalancePendingIntent objects. Instead I call factory functions for the error intent and the widget intent inside that lambda. The error factory takes context, errorType and widgetId. It no longer receives the renderer itself. The click targets stay the same: view_error for errors, and recharge_username, value_balance and title_product_id for the data view. buildViewIntent becomes an extension on Context. The top-up intent is still built from DeepLinkManager.getTopUpInternalUri(productId) and still carries the "deeplink_origin" extra with "deeplink_widget_recharge".

formatCurrencySpan is now a top-level function that takes the context as its first argument. It expects style resources for the whole-number and decimal parts. Passing R.id.font_balance and its siblings would be the wrong resource kind, so I switch all four to R.style.font_balance, font_balance_colored, font_balance_decimals and font_balance_decimals_colored. Those styles need to exist in the resources. The threshold comparison stays as balance.balance < threshold, so compareTo semantics still apply. A summed 2.99 gets the coloured styles, while 3 and 3.00 do not.

Beyond this file, the callers and other renderers need the same package moves. The small consumption renderer's move is already in progress. The widget updater now enqueues refreshes through a helper instead of WidgetService directly. The pending-intent factory functions used here need to exist with the argument order I call them in. Whatever drops the old ui, screens and topup packages also has to leave nothing else still importing them.

A test should pin down the visible behaviour rather than the wiring. Render an error for each ErrorType and check that the error panel gets a click intent whose target depends on the type. Render data with a summed balance just under the threshold and another exactly at it, and check which style the spans use. Check that the recharge intent carries the deeplink_origin extra and the top-up URI for the product id. Finally, compile the module to confirm no old imports remain.